StringUtils and its getLongTag/setLongTag extensions are imported from several different packages across the app: support.util, core.util and base.util. The imports are inconsistent and probably do not all resolve. Every caller should reference one canonical location so the project builds and stays coherent.

This activity imports StringUtils, getLongTag and setLongTag from com.quadalio.payment.support.util. Sibling screens and adapters pull the same symbols from com.quadalio.payment.core.util or com.quadalio.payment.base.util. Most other helpers, such as DateUtils, DialogHelper and LogUtils, already live under com.quadalio.payment.util. So the sensible home for these three is com.quadalio.payment.util too, and I point this file there. I am not keeping a per-file prefix or adding forwarding aliases, because that would keep the split alive.

I only touch these three imports. ClipboardUtils stays under base.util elsewhere, and the common and threelib imports stay as they are. Other files need the same rewrite. Some of them also alias R as PaymentR from com.quadalio.payment, and that should point at com.code.Aggpay.R instead. I still need to confirm that the util package actually declares these top-level extension functions. The check that matters is that the whole project compiles and that the getLongTag/setLongTag click throttling still behaves the same.